Several presenters built on the generic BasePresenter cast mViewCallback back to their own view interface before calling view methods, for example ((ICertificationView)mViewCallback). Because the presenter is already parameterized with that view type, these casts are redundant and add noise. Remove them so the code reads cleanly, without changing behaviour.

CertificationPresenter extends BasePresenter<ICertificationView>. In a few callbacks, the ones that set city data, show the error dialog and set the shop name as token info, it casts mViewCallback to ICertificationView before calling the view. Elsewhere in the same class it already calls mViewCallback.hideLoadingDialog() and mViewCallback.setTokenInfo("") with no cast. That suggests the base class probably types mViewCallback as its generic parameter, which makes the casts dead weight. I'll confirm that in BasePresenter. If the field there were declared with a looser type, the uncast calls would not compile, so the existing uncast calls are good evidence.

The fix is just to drop the casts. Static typing catches any mismatch at compile time, and the cast would only have added a redundant runtime check against the same type, so behaviour does not change. The same pattern shows up in CollectionPresenter, AddressListPresenter and ChangeLoginPasswordPresenter, and there is a similar redundant cast in FreeExperienceActivity on getRefreshableView(), so I'll clean those up together. No new test is needed: a successful compile plus the existing flows showing city data, the error dialog and the shop name is enough.